When a QfqTabLayout receives a new module list via setData, its tabs can still show the holders and views built for the previous list at the same positions, so the new modules render wrong. Separately, if a module's ext turns off clipChildren but gives no backgroundColor, setData crashes. The tab layout should rebuild tabs for each new list and tolerate the missing color.

Right now tab holders are cached by position in tabViews. setData calls removeAllViews but leaves that cache alone. The lookup method therefore hands back whatever holder was first made for a position, even after the module list changes. A second setData with different modules ends up reusing views inflated and bound for the old config. Clearing tabViews in setData, right after removeAllViews, ties the cache's lifetime to a single module list. I could instead check in the lookup whether a cached holder still matches its module. But clearing is simpler, and the views are being discarded anyway. The comment above the lookup also needs updating, because it currently describes the stale-cache behaviour.

In the same loop, when ext sets clipChildren to false, the code runs Color.parseColor(String.valueOf(ext.get("backgroundColor"))). If the key is absent, that parses the text "null" and throws IllegalArgumentException. I'll apply the background only when the entry is present. A malformed color string still throws, and I'm leaving that as it is. Tests should check that a second setData with different modules produces fresh tabs for the new modules. They should also check that an ext with clipChildren false and no backgroundColor no longer throws.